The battle report helper still reads hex coordinates through the old field names. Now that the project's model classes are moving to plain, consistently named fields, it no longer lines up with the coordinate type. Outpost messages must keep showing the same location values, in the same order.

When the battle type is OUTPOST_ESTABLISHED or OUTPOST_ESTABLISH_ATTEMPT_FAILED, the helper formats country_battle_txt_outpost_established with hexCoord.x and hexCoord.y. The wider cleanup drops the m-prefix on PlayerBattle fields such as mBuildingId, and the hex coordinate type now names its axes column and row. Any read of x and y will therefore stop compiling. I'll map x to column and y to row, one to one, so the format placeholders get their values in the same order. I won't add an accessor or conversion layer. A plain field rename keeps this consistent with how the other callers are being updated.

Both outpost cases currently share the "established" string. That choice is unrelated to the rename and probably deserves its own look. Other users of the coordinate fields across the project still need checking. A test should build an outpost report with distinct column and row values and assert that the description puts them in the expected positions.